The match list's Dagger component no longer lines up with the analytics types that the local-store, preferences and repository factories hand back. Its helper methods still declare the old tracker, local-store and preferences types, so the home feed's match component (and its siblings for teams, competitions, videos and partner messages) does not build against the current analytics module. The wiring should produce the same objects from the same module context as before, but under the types the factories really return, so the feed compiles again.

Right now MatchComponentImpl builds its analytics object in three private helpers. createImageCache calls LocalStoreFactory.provideLocalStore and is typed as AnalyticsLocalStore. createImageLoader calls PreferencesFactory.providePreferences and is typed as AnalyticsPreferences. createRepository passes the module context plus both helpers into RepositoryFactory.provideRepository and is typed as the tracker-package AnalyticsTracker. Those types come from an analytics tracker/storage package that probably no longer matches what the factories return. The sibling components import the "same" roles from different packages (tracker, tracking, data), which suggests the types drifted and each generated component was left behind.

The fix is to retype the three helpers, not to change what they call. The local store becomes com.daltelin.analytics2.AnalyticsTracker, the preferences become com.daltelin.analytics.core.firebase.AnalyticsTracker, and the repository becomes ContributionsSheetInteractor. Two of these share the simple name AnalyticsTracker, so I cannot import both. I write them fully qualified and import only ContributionsSheetInteractor. The old tracker and storage imports go away. I could add wrapper or adapter types to keep the old names, but that would add a layer that does nothing. The factories already define the contract.

The calls themselves stay the same. The context is still looked up three times, each lookup rejects null, and the doc comment saying so stays accurate. The team, competition, videos and messages components need the identical retyping, along with any other component that uses these factories, which I still need to check. A test should check that each component builds and that its repository helper returns a non-null ContributionsSheetInteractor from a valid module context.